The flight details screens, the option composables and the other Compose screens in this app use two different names for the same spaced row/column arrangement. Some build it as a "rounded shape config" and others as a spacing modifier. The helper that pushes measure policy, locals, composite hash and modifier onto a layout node also has a vague wrapper name. This makes the screens hard to read and easy to misuse. I want one consistent, descriptive name for each concept across all screens. Layouts, gaps and node updates must behave exactly as they do now.

In the flight details screens, each layout node is built in the same sequence. The code opens or reuses the node, then calls ComposeLambdaWrapper.set for the measure policy and the local map, then ComposeLambdaWrapper.setCompositeHash and ComposeLambdaWrapper.applyUpdate with ComposeNodes.applyOnAttach, or BundleUtil.updateCompositeHash in the header section, and finally ComposeLambdaWrapper.set again for the materialized modifier. Row and column spacing comes from a RoundedShapeConfig built with a gap, a true flag and a new ListenerLambda(1). The gaps are 8 for the scrolling row, 2 for the header column, and 4 for the inner header row. These configs are passed to RowLayout.rowMeasurePolicy or ComposeBoxFactory.columnMeasurePolicy.

The problem is naming, not behaviour. Elsewhere in the project, FlightComposables and BookmarkComposables already build the same arrangement as SpacingModifier with the same three-argument shape and ListenerLambda(1). So one concept has two type names, and RoundedShapeConfig suggests a shape that does not exist here. The object only carries a spacing value. The lambda class name ListenerLambda also says nothing about its role, and neither does ComposeLambdaWrapper. Its job is to update a node, and applyUpdate repeats what the class name should already say.

I will collapse everything onto one set of names rather than add aliases or keep both types. Keeping RoundedShapeConfig as a second entry point would keep the confusion alive. SpacingModifier is the more accurate name, though RoundedShapeConfig has more call sites, so the RoundedShapeConfig call sites move to it. Every arrangement switches its lambda argument to LambdaSwitchFunction(1), including the existing SpacingModifier sites in FlightComposables and BookmarkComposables and the arrangement sites in OptionComposables. The node helper becomes NodeUpdater, with set, setCompositeHash and apply. The argument order, the NodeSetter and NodeUpdate values passed in, and the call sequence per node all stay the same. This keeps the change mechanical and reviewable. The local variable still named roundedShapeConfig could be renamed, but keeping the name limits churn. Only its declared type changes.

Some things need checking as I go. RowLayout.rowMeasurePolicy and ComposeBoxFactory.columnMeasurePolicy, along with the measurePolicy variant used in OptionComposables, must accept the SpacingModifier type. That probably holds already, because BoxLayouts.column takes one in FlightComposables, but I still need to confirm it. BundleUtil.updateCompositeHash stays in use in the header section. It receives setCompositeHash and applyOnAttach directly, and it probably calls the old helper internally, so it needs a look so it does not break when the wrapper is renamed. Any other file that calls ComposeLambdaWrapper, applyUpdate, RoundedShapeConfig or ListenerLambda has to move in the same step, or the build fails.

The numeric arguments must come across unchanged. That covers the gaps of 8, 2 and 4, the true flag, the lambda argument 1, and the trailing 6 and 54 passed to the policy factories. A slip in any of these would quietly change spacing or alignment. I also have to preserve the order within each node: measure policy, then locals, then composite hash, then applyOnAttach, then modifier. The attach update depends on the earlier setters having run.

Tests should pin down the visible layout. The flight details row should keep its 8 gap between children. The header column should keep its 2 gap. The inner header row should keep its 4 gap and its vertical alignment. The option and bookmark lists should keep their current spacing. A composition test that builds these screens and checks child positions would catch a wrong value or a swapped arrangement. A clean build across the whole project confirms that no reference to the old names remains.